The poster details view model takes its application context under the misspelled property name `appCintext`. Every caller that builds the view model or reads the context has to repeat the typo, which makes the code harder to read and search. The property should be spelled `appContext`.

Right now `PosterDetailsViewModel` declares its constructor property as `appCintext`. It uses that property to resolve `fileProviderAuthority` from the `file_provider_authorities` string resource. The share menu listener also reads the same name in two places. It builds the cache "images" directory from `appCintext.cacheDir`, and it passes the context to `FileProvider.getUriForFile`. The typo is not wrong at run time, but it has spread to every use site. Fixing it now is cheap, and it keeps the name from spreading further.

I'm renaming the constructor `val` to `appContext` and updating its uses in the view model and in `ShareMenuListener`. I'm not adding a deprecated alias, because keeping both names would only keep the typo alive. The name is part of the constructor, so any call that passes it by name, such as a factory or DI setup, probably needs updating too. I'll search the project for remaining `appCintext` references before building. Because this is a pure rename, a compile is the real check. A share-flow test that confirms a URI is still produced would also pin the behaviour down.